The popup-menu listeners in ViewSelectedEstimateItem name their clicked-item parameter `itemm`, which reads like a typo and says nothing about what it holds. The same unclear naming shows up across the app's activities (`gson`, `tvPhone`, `lI`, `popup2` and similar), and it makes the code harder to read and review. Readers should be able to tell what each value is from its name. Nothing about what users see or how the screens behave should change.

In ViewSelectedEstimateItem there are two `PopupMenu.OnMenuItemClickListener` objects. Both override `onMenuItemClick` with a parameter called `itemm`. The description popup checks whether `itemm.title` equals "Other". If it does, it makes `etDescription` focusable and requests focus. If not, it writes the title into the field. The tax popup treats `itemId` 0 as the entry whose title is written straight into `etTax`. Any other id is turned into an index into `Constants.business?.listTaxes` by subtracting one, and only `tax_percentage` is put into the field. The doubled letter reads like a typo, and it sits close to the real `item` concept, so the name is confusing.

I'll rename the parameter to `menuItem`. That says it is the clicked menu entry and not an estimate item. I'm keeping these as explicit anonymous objects and not switching them to the lambda form with `it` that ViewSelectedItemActivity's `showTaxPopup` uses. That way the edit stays a pure rename and leaves the structure alone. The name is local to each override, so nothing outside the file refers to it. Every use has to be changed, though, or the code won't compile: the title check, both `setText` calls, the `itemId` comparison, and the `itemId - 1` index.

The same cleanup goes on in the other activities at the same time. `gson` becomes `client`, `tvPhone` becomes `number`, `lI` becomes `row`, `p` and `temp` get descriptive names, and `tvInitials` and `popup2` are renamed too. Behaviour has to stay exactly the same. A useful check is that choosing "Other" still opens the keyboard, another description title still fills the field, and the tax popup still writes the title for id 0 and the percentage for the other entries.